The on-grid acceptance screen and its sibling photovoltaic and power-report fragments are written against calls that do not match the standard Android Fragment API. They read arguments through o(), get a context through u(), and attach arguments through m(args). The loading dialog is driven through showLoading()/hideLoading(). These names are unclear and do not line up with the fragment and dialog APIs the project uses elsewhere. The screens should load the reservation's data, show and clear the loading indicator, and open image and PDF previews exactly as intended, using the ordinary, recognisable calls.

Right now OnGridAcceptanceFragment gets its reservation id by calling o() and checking the result for null. If a bundle is present, it stores RESERVATION_ID and starts loadApplyList. That first request posts the id and shows loadingDialog through showLoading(). Its onSuccess hides the dialog through hideLoading() and then chains into loadAcceptanceData with the first entry's int applyId. The second request follows the same show/hide pattern. The long initRecyclerViews block builds 22 horizontal strips. Each strip gets a LinearLayoutManager and an ImageShowAdapter constructed from u(). The single-file PDF and image click handlers also pass u() to ShowDetailsPdfActivity and ImagePreviewActivity. So does onImageClick, and the static factory hands its bundle over through fragment.m(args).

The trouble is that o(), u() and m() are unclear single-letter names. They are standing in for the fragment's argument getter, its host activity and its argument setter. showLoading()/hideLoading() likewise do not match what the loading dialog exposes as show()/dismiss(). DistributedPhotovoltaicSystemFragment and PowerReportFragment follow the identical pattern. So does a refresh/status-layout setup in OrderListFragment, which uses cryptic package and class names for SmartRefreshLayout and the state view. These all need to move to the real library types together, or the module will not hang together.

The fix I want is a plain rename to the standard calls. o() becomes getArguments(), u() becomes getActivity(), m(args) becomes setArguments(args), and the dialog calls become show() and dismiss(). I could switch to requireActivity() or requireContext() instead. Those would throw rather than return null when the fragment is not attached. That would quietly change behaviour in the click lambdas and the network callbacks, and it goes beyond the scope of this task. getActivity() keeps the same nullable semantics the existing code is written around. Passing the activity as the Context for LinearLayoutManager and ImageShowAdapter stays the same type of argument as before.

I should keep the ordering constraint intact. The comment above the argument read says initRecyclerViews has to run before loadApplyList, because the second response binds into the adapters it creates. I am only changing how the bundle is fetched, so that ordering and the null check on args stay exactly as they are. When there is no bundle, nothing loads and reservationId stays null. The chained requests keep their URLs, parameter keys and the code-equals-1 success test untouched. The dialog is still shown before each post and cleared at the top of onSuccess.

Beyond this file, I need to make the same rename in DistributedPhotovoltaicSystemFragment and PowerReportFragment. They share newInstance, the adapter setup, the preview lambdas and the loading dialog handling. PowerReportFragment reads its arguments in loadReport. OrderListFragment needs its imports switched to the com.scwang.smart.refresh.layout packages (RefreshHeader, RefreshLayout, SpinnerStyle, OnRefreshLoadMoreListener). Its state view becomes StatusLayoutManager, and the error callback becomes onErrorChildClick. Other fragments extending BaseLazyFragment probably use the same pattern and still need a look. It is also worth checking that the loading dialog's class really offers show() and dismiss() with the expected meaning.

A test should pin down a few things. First, newInstance stores the reservation id so that getArguments() returns it under RESERVATION_ID. Second, a fragment created without arguments makes no request. Third, a successful first response with code 1 triggers the second request with the first entry's id and clears the dialog. Finally, onImageClick launches ImagePreviewActivity with the given list and position, using the host activity as context.